The binding for the adapter_search_view_item_v2 row only exposes its icon and text as iconImage and itemText. Adapter code in the publish/adapter copy refers to these views as ivIcon and tvName, so it cannot use this binding. Those names need to work against the same views.

Today AdapterSearchViewItemV2Binding declares two final view fields, iconImage as an ImageView and itemText as a TextView, and sets them in its constructor. The publish/adapter copy of the adapter that inflates this layout expects ivIcon and tvName, so its references have no matching fields. I could rename the existing fields, but other callers probably still use iconImage and itemText, and renaming would break them. The other binding classes changing alongside keep their old fields and add the names their adapters expect, so I do the same here for consistency.

I add ivIcon and tvName as @NonNull final fields and assign them in the constructor from the same iconImage and itemText parameters. No extra views get looked up, and both names point to the same objects. A test should inflate or bind the layout and check that binding.ivIcon is the same object as binding.iconImage, and binding.tvName the same as binding.itemText. The publish/adapter code that uses these names still needs a look to confirm it now compiles.